The recharge list screen has two problems. First, when loading more entries with the footer pull fails, the page counter has already moved forward, so the next pull skips a page and those records never show up. A failed load should leave the user able to retry the same page. Second, sharing from this screen attaches the launcher icon by turning an asset URI string into a file path. That string is not a real filesystem path, so the image does not load. The share should carry the app icon properly.

Today `onFooterLoad` increments `pageNo` and then calls `getUserEvaluateList()`. The callback's finishing method only calls `onHeaderRefreshFinish()` and `onFooterLoadFinish()`. It never restores the page number when the request didn't succeed. The existing comment already says as much: a failed footer load skips that page on the next pull. Pre-decrementing inside the footer listener isn't an option, because the request has to go out with the advanced value. The undo therefore has to happen once the outcome is known. The finishing method can't tell whether the header or the footer started the request, so I can't branch on origin there. I'll keep a `loaded` boolean on the anonymous `HttpCallBack` and set it in `netOnSuccess`. At finish, if it is still false and `pageNo > 1`, I decrement. The guard keeps a failed header refresh on page 1 from going to 0. I'm assuming the finishing callback runs after `netOnSuccess` on success and also runs on failure; that ordering in the HTTP wrapper still needs a look. I'm leaving alone the separate null `envelope_list` issue that the other comment describes.

For sharing, `new File("file:///android_asset/ic_launcher.png")` produces a bogus path. `UMImage` can take a drawable resource id directly. Passing `R.drawable.ic_launcher` is simpler than copying the asset out to storage, and it lets me drop the `java.io.File` import. It probably depends on that drawable existing, which I should confirm.

A test should make a footer load fail on page 2 and check that the next pull requests page 2 again. It should also check that a failed page-1 refresh keeps `pageNo` at 1, and that a successful load keeps the advanced value. For sharing, I'd confirm the icon appears in the shared content.